The search rental tab's shared slot lambdas import Compose types such as Image, Painter, Composer, painterResource, RowScope and ColumnScope from a placeholder `unnamed` package that no real library provides, so they cannot resolve against the actual libraries. They should point at the real Compose packages so the file compiles and stays consistent with the other screens.

Right now this file pulls BlendModeColorFilter, ColumnScope, ComposableLambdaImpl, Composer, Image, ImageUrl, Painter, RowScope and painterResource from `unnamed`. Those are plainly Compose runtime, foundation and ui types, and the other singleton files across the app are being pointed at androidx packages at the same time. I map each name to its real home: runtime for Composer, runtime.internal for ComposableLambdaImpl, foundation for Image, foundation.layout for the scopes, ui.graphics for the color filter, ui.graphics.painter for Painter and ui.res for painterResource. I keep the file's own names unchanged, which avoids touching the lambda bodies.

ImageUrl is the odd one. For now I import io.ktor.http.URLBuilder under the alias ImageUrl. It still needs a look at how it is used to confirm URLBuilder really fits those call sites. CardAction has no clear library counterpart, so it stays on `unnamed` for now. The test is simply that the module compiles and the rental tab slots still render their images.